The order list screen sets up its tab bar (淘宝, 京东, 拼多多, 三方订单, 大礼包) through single-letter calls on the QMUI tab segment, builder and display helper. It is unclear which call sets the gravity, which sets a colour, which adds a tab or links the pager. Anyone touching this screen has to guess. The wanted outcome is that the screen reads in the library's descriptive API terms, with exactly the same behaviour: same tabs, order, colours, indicator, pager link and initial tab selection. It should also match the other tab screens.

Right now the screen gets a builder from mTabSegment.k() and calls a(Gravity.CENTER). It sets #FF666666 through d and #FF333333 through g. It builds an OrderListTabIndicator with QMUIDisplayHelper.a(activity, 2) and adds five tabs with nested a calls. After the adapter is set, it links the pager with a(mViewPager, false), and initData picks the starting tab with l(jump). The overloaded a does at least five different jobs: gravity, text, build, add tab and pager setup. So the call chain can't be read without knowing the library's internals.

I'm replacing each call with its descriptive counterpart: tabBuilder, setGravity, setNormalColor, setSelectColor, dp2px, setText, build, addTab, setupWithViewPager and selectTab. The same mapping is going into SearchActivity, MyFansActivity, Home2Fragment and HomeFragment, so the screens stay consistent. I'm not wrapping tab creation in a shared helper. That would change structure along with the names, and the point here is a behaviour-neutral rename. I still need to check that the QMUI version the project builds against exposes these names with the same signatures.

Some behaviour must survive exactly. One builder is reused for all five tabs, so gravity and colours carry into each tab and only the text changes. Tab order sets the positions that jump indexes into. jump defaults to 0 when the extra is missing, so the first tab is chosen. The pager is linked only after all tabs are added, and selection happens later in initData. A test should pin down five tabs in the stated order with the two colours. It should check that a given jump extra selects that position and that a missing extra selects 淘宝.